The analytics bridge no longer builds against the current core and ad modules. The settings facade, the ad event manager, the config reader and the session counter have all moved or changed their APIs, so the bridge's references to them are stale. Separately, the first-install event never stops: the "already installed" flag is stored under a different preference key than the one it is checked under, so every launch looks like a fresh install. The bridge should compile, forward key behaviour events to the ad side, report the session value, and send the new-install event exactly once.

The bridge does several jobs. It reads a config list through ConfigFileReader. It lazily checks whether the ad event manager exists, caching the result in initState, where -1 means unchecked, 0 unavailable and 1 available. When that state is 1 it forwards keyBehaviorEvent calls. It attaches a session count, capped at 40, to certain events. It fires a new-install event when a stored preference is still 0. The first four depend on classes that have since moved or changed their APIs. SettingsFacade now lives under app.core.util.util.settings, which the analytics cache also imports from there. The event-forwarding singleton the bridge should use is probably AdLoader in app.core.core. The config reader's entry point is readConfigs rather than loadConfigs. SessionCounter reports getActiveSeconds instead of getCount.

For the API drift I only retarget the calls. I will not rework the logic around them. The initState probe keeps the same shape: it calls getInstance inside a try that catches Throwable, and only after that call returns marks the manager as available. Only the class it probes changes. The local variable in the forwarding branch can keep its name. The comments that name the old manager should name the new one so they stay accurate. The cap on the session value stays exactly as it is: above 40 the parameter is "40", otherwise it is the real value. Only the source of that value changes. StatReporter makes the same switch to getActiveSeconds, so both places report the same quantity.

The new-install bug is a read/write mismatch. The flag is read with HexDecryptUtils at index 24, but the 1 is written with Base64DecryptUtils at index 68. Those are different decrypt calls, so the read always sees 0 and the event fires on every start. I make the write use exactly the same expression as the read. I prefer that to changing the read. Installs in the field have been writing to the other slot without ever reading it, and adopting that slot would keep already-installed users from firing the event again. StatReporter has the same kind of mismatch between indices 114 and 116, and I fix it the same way, so the pattern stays consistent.

There is one edge case. Any user on the broken build has fired the new-install event repeatedly. After the fix they fire it once more, because the read slot is still 0, and then never again. That is acceptable and could be avoided by changing the read instead. I should also check other callers of the old config-reader and counter names. I will probably also need to confirm that AdLoader really exposes keyBehaviorEvent with the same signature.

Tests should pin down four things. First, two consecutive launches produce the new-install event once, and the flag is written under the key that is read. Second, a session value above 40 is reported as "40" and one at or below is reported unchanged. Third, forwarding happens only after the loader probe succeeds, and an exception there leaves initState at 0. Fourth, the bridge compiles against the relocated SettingsFacade.